The layout resources are being renamed across the app, so each screen's generated binding class name changes with it. TvControllerActivity still refers to ActivityTvControllerBinding, which no longer matches its layout, so the project won't compile. The activity needs to bind to its layout under the new name.

TvControllerActivity extends BaseMvvmActivity, parameterised with ActivityTvControllerBinding and EventHandleViewModel. Data binding generates that binding class from the layout file's name. Since the layout has been renamed, the old class is no longer generated, and both the import and the generic argument point at nothing. The fix is to switch both references to VmyequksvtBinding, the class generated from the renamed layout. I don't know what the name means, but it is the one the build now produces.

TYYConditionerControllerActivity is moving to the same VmyequksvtBinding. I should check that both activities use the view IDs that layout actually defines, because the binding field accessors in the body must still resolve. Other screens are being moved to their new binding classes alongside this one. The test is a clean build, then opening the TV controller screen and confirming that its views inflate and respond.